When a certified doctor starts the certificate download from 电子签名 but leaves the SDK's stamp-drawing page without saving a drawing, the outcome is not pinned down. Backing out of the drawing page should cancel the download, with no certificate on the phone and 立即开通 still offered.

The B34 test in SignatureTest goes straight to openSignatureAndDownload, so only the path where a stamp is drawn gets checked. The other tests in MedicineTest used to skip the drawing page with a back press, as though the stamp were optional. They now draw and save it through the SDK's savePicture call. That means an unsaved drawing page should count as an abandoned download and not leave a half-set e-signature behind. Probably the certificate-side handling also needs a look, so that leaving StampActivity without a picture discards the certificate and returns to CertificateActivity.

In the test, before the normal download, I tap signature_layout, wait for 立即开通, tap it, and wait for StampActivity. Then I press back and expect CertificateActivity again, with existsCert false. A second back returns to where openSignatureAndDownload expects to start, and the rest of B34 then checks that a real download still works afterwards. I also note the cancellation in the test's doc comment.